When an admin deletes a message the server won't allow deleted, such as the diocese's Annual Diocesan Appeal, the message list should still show it afterwards. A refused delete must not look successful and leave the list out of step with the server.

The admin messages test already covers the happy path. It opens a row's delete_all action and confirms through ConfirmationDialogFragment's positive button. It then checks that the parish message "Choir practice moves to Thursday" is marked is_deleted on the server and drops out of the list. Nothing pins what happens when the server turns the delete down. The client probably removes the row as soon as the request goes out, or on any reply, rather than only on success. That would hide a message that still exists.

I want the list to change only on a confirmed delete, not to reload every time. So the test extends the same scenario. It finds the diocese's appeal row by its body text and presses delete_all. It confirms, settles, and asserts that the appeal is still among the bodies. The client code behind the delete call and the error path still needs a look, so that a failed response leaves the row alone.